In the question details screen, the best-answer list is held in fields named remarks2 and remarkAdapter2, and the loop over it uses a variable named nr. These names say nothing about what the fields hold. The "2" only tells them apart from the main remark adapter, so readers keep mixing up the best-answer list with the regular discussion list. That matters most in the discussion-count arithmetic and the item-click lookup. Please give these names that make clear they are the best answers. Behaviour must not change at all.

The activity keeps two remark adapters. One is remarkAdapter, for the ordinary discussion list. The other is remarkAdapter2, for the best answers, backed by the list remarks2. The "2" suffix is the only thing that marks the second one. The places that touch it are onRemarkListLoaded, the anonymous-question branch that sets the user id on both adapters, adapter setup next to the PlaceholderAdapterSource header, the data observer that shows or hides that header, and onRemarkItemClicked. Someone reading onRemarkListLoaded has to rely on the comments to learn that remarks2 is the best-answer list. The subtraction there (remark_num minus one per best remark minus its reply_num) only makes sense once you know that.

I'm renaming remarks2 to bestRemarks and remarkAdapter2 to bestRemarkAdapter. I'm also renaming the loop variable nr to bestRemark, so each subtraction reads as "remove this best remark and its replies." I thought about pulling the best-answer state into a small holder class, or adding a comment to each field. A comment leaves the misleading name at every use site. A holder class is a structural change for what is really a naming problem. A plain rename is the smallest way to fix it.

The renames have to be complete within the file: the field declarations, the clear and addAll in onRemarkListLoaded, the counting loop, notifyDataSetChanged, setUserId in the anonymous branch, the addSource/setListener/setPositionResolver block, the registered AdapterDataObserver and its size check, and the get(position) in onRemarkItemClicked. remarkAdapter, the regular list, keeps its name. Both fields are private and no other file changes, so nothing outside the activity should refer to them. It's still worth searching the project for the old names in case something reaches them by reflection or string, which is probably not the case.

Nothing about behaviour should move. The field initialisers still build the adapter from the same list instance, so the adapter and the list stay aliased. The count is still clamped with Math.max(0, count) before updateRemarkCount. The header still hides when the list is empty and shows otherwise. Clicks still route to handleRemark when reply_num is below one and open RemarkDetailActivity otherwise. handleDeepLinkUri still runs after the best-answer list has loaded.

One thing I notice but am leaving alone is onRemarkItemClicked. It indexes bestRemarks with adapter.getPosition(item). Whether that position is relative to the best-answer source depends on how the composite adapter resolves positions, and that is beyond what a rename should touch. The same goes for the count loop dereferencing answer.question, which depends on the question detail having loaded first, as the existing comment says.

Since this is a pure rename, compiling is the main check. A test that pins behaviour would still be useful, though. It would load a question whose remark_num is 20, deliver two best remarks with 3 and 1 replies, and assert that the discussion count updates to 14. It would also check that the best-answer header is shown with items and hidden after an empty result. Finally, it would check that clicking a best remark with zero replies takes the inline path while one with replies opens the detail page.